The center-point helper in GaodeMapUtils is hard to read. Its result variable is called GCenter, a capitalised name that looks like a type, and its longitude bounds are spelled "Lot" (minLot, maxLot, lotRad), which reads like a typo. Anyone maintaining the zoom and center calculation has to stop and work out what these names mean. The names should say what the values are: the location being built, and longitude bounds named consistently with latitude. The method's behaviour must stay exactly the same.

getCenterPoint scans the list of LatLng points, records the minimum and maximum latitude and longitude, and builds a center from the half-ranges. It then gets a distance from GetDistance using the two corners. Zoom starts at 3. If the distance falls below a SCALE entry, zoom becomes 22 minus that entry's index, taken from the first such entry. The logic works, but the names get in the way. GCenter is capitalised like a class, even though it is the GaodeMapLocation being returned. The longitude values use "Lot", while GetDistance's own parameters use lng and preLng for the same thing.

I plan to rename GCenter to location, and minLot, maxLot and lotRad to minLng, maxLng and lngRad. That matches the lng naming GetDistance already uses. I am not touching the algorithm, the SCALE table, the zoom formula, or the public signature of getCenterPoint. GetDistance also has a non-Java-style capitalised name, but it is public, so renaming it could break callers elsewhere. I leave it alone and keep this change local to the method body. All the names involved are locals, so no other file needs to change.

The risk in a rename like this is swapping an argument. The GetDistance call must still pass longitude first and latitude second, in the same order as before: minLng, minLat, maxLng, maxLat. The center must still be built with latitude first. A test should fix the center point and zoom for a few known point sets, so that any mix-up between the lat and lng bounds would show up. Good cases are a single point and a wide spread across both axes.